The login screen's binding exposes the login button under three names: loginButton, loginBtn and second. Callers reach the same view through whichever alias they happen to use. This makes the code confusing to read and easy to get wrong. The binding should expose the button under one consistent name.

Today ActivityLoginBinding takes the button as loginButton, stores it in a field of that name, and then assigns it again to loginBtn and second. A comment says these exist because LoginActivity and LoginResponseCallback use those names. The result is one view behind three fields. ErrorDispatchListener uses loginButton and LoginResponseCallback uses second, so a reader can't tell they touch the same button. I will keep the single name loginBtn, since LoginActivity already uses it. That also matches the other bindings, which are dropping their alias fields as well: b, c, d and e in the modify-password binding, editText9 and addressInput in the user-info binding.

I rename the constructor parameter and its field to loginBtn and drop the chained assignment. ErrorDispatchListener and LoginResponseCallback must switch to binding.loginBtn, and whatever builds the binding probably needs a look. The type field and the other buttons stay unchanged. A test should check that after a volley error or a login response the login button is clickable again.